The path helpers that the icon views use to finish a shape have names that hide what they do. Calls like `PathUtils.endAbove` and `PathUtils.endBelow` sit next to `PathHelper.moveToBelow` and `PathLines.lineToBelow`. A reader cannot tell from the name that they draw a final segment and close the path. Other helpers across the icons have the same problem, and some of their names are inconsistent. I want every icon view to read clearly and follow one naming scheme. The rendered output must not change.

In this icon view, each sub-shape is built the same way. `PathHelper.moveToBelow` starts the shape, a run of `d_2.q` and `d_2.z` calls and `quadTo` curves follows, and a single `PathUtils.endAbove` or `PathUtils.endBelow` call finishes it just before the path is drawn. Each finishing call takes a width, a fraction, a reference Y (`contentRect.top` or `contentRect.centerY()`), the path and an X. It probably adds one last line to a point offset from that reference Y and then closes the contour. The word "end" says none of this. It could just as well mean "stop without closing", and nothing in the name ties it to the `lineTo`/`moveTo` wording the nearby helpers already use.

The fix is a rename, not a change in behaviour. `endAbove` becomes `lineToAboveAndClose`, which sits naturally beside `PathLines.lineToAbove`. `endBelow` becomes `lineToAndClose`. I am not adding "Below" there, because below probably acts as the default direction for these helpers. I will check the helper bodies to confirm that before I settle the name. Another option would be to drop the helpers and write an explicit `lineTo` plus `close()` at each call site. That would spread the offset arithmetic across every icon, and keeping the helpers with honest names is cleaner. The argument order stays exactly as it is, so every call site changes in its name only.

The same confusion exists in other icon views, and they need to move together. `CircleDotIcon` still uses `PathHelper.moveToStart` and `moveToEnd`, which should become `moveToBelow` and `moveToAbove` so they match what this file already calls. `SignalIcon` calls `PathHelper.moveAbove`, which also becomes `moveToAbove`. `WeatherIcon2` uses `drawResetAndSetStyle`, which becomes `closeAndDrawWithStyle`. I still need to read that method's body to make sure "close" describes it accurately. Both `endAbove` and `endBelow` also appear in `CircleDotIcon` and `WeatherIcon2`, and they get the same treatment there. There are probably more callers in icons I haven't opened yet, so I'll search the whole project for each old name. The definitions in `PathUtils` and `PathHelper` have to be renamed too, or the build breaks.

For edge cases, I need to keep the units straight. One call in this file passes `halfWidth` rather than `contentWidth` as the scale, and the fraction is applied to whichever value is passed. A rename cannot change that, but if I reorder or merge anything along the way I must keep it intact. Where the old and new names might clash, such as `moveAbove` folding into an existing `moveToAbove`, I have to confirm the two really have the same semantics before I point callers at one method. The names `d_2.q` and `d_2.z` are also unclear, but they are outside this task, and I'll leave them alone rather than widen the change.

The test should pin down that the drawing is unchanged. The best check renders each affected icon, this one included, to a bitmap at a few sizes and compares it with the output from before the rename. Failing that, it can record the `Path` each icon produces and compare it segment by segment. It should also confirm that each former `endAbove` and `endBelow` site still produces a closed contour. The fill, especially in `WeatherIcon2` where the fill type is set to `EVEN_ODD` right after the draw, depends on that.